The password change screen no longer fits the shared activity base, which now expects each screen to declare its own layout, and the screen's action-bar setup is incomplete. The screen should use its password-change layout and the toolbar with the branded colors. It should show or hide the app icon on request and show the patient's name under the title so the user knows whose password is changing. After a successful change, the post-success step should still run with the username and new password. This matters because users reach this screen when their password expires.

Today PasswordChangeActivity extends MyChartActivity, stores its PasswordChangeType under "PASSWORDCHANGETYPE", and on PasswordStatusSuccess calls PasswordResetUtil.updateAuthTokens with the session username, the new password text and a RestrictedTokenListener. It does not supply a layout resource id. Other activities are gaining a getLayoutResId override; AppointmentArrivalActivity, for instance, returns 0 because it sets its content in onCreate. So the base class probably now asks every subclass for its layout. This screen should return R.layout.wp_act_password_change_activity.

The action-bar helpers are small. initActionBarViews only calls setupToolbarAndTitle, which keeps the toolbar styling in the shared code rather than repeating color logic here. setIconVisibility turns a View visibility constant into setDisplayShowHomeEnabled, which is true only for View.VISIBLE. updateIcons sets the patient's name as the action-bar subtitle. It takes an AuthenticateResponse, which needs a new import, but does not use it yet. Both helpers must check getSupportActionBar for null, since the action bar may not be ready, and updateIcons must also skip a null patient. I still need to confirm where these helpers are called in the rest of the file.

The success branch will call PasswordResetUtil.verifyCovidStatus with the same arguments and listener in place of updateAuthTokens. The name is unclear next to the comment about refreshing auth tokens. Before I finish, I need to read PasswordResetUtil and confirm that this method refreshes the tokens with the new password and that its listener contract matches. Tests should check the layout id, the subtitle when a patient is present, no crash when the patient or action bar is null, and that the home icon is enabled only for VISIBLE.